The SDK has duplicate "2"-suffixed helper classes (FileUtils2, DownloadListener2, ProgressDialog2) next to their plain-named counterparts, and fragments such as HelpFragment and InitFragment still call the duplicates. The duplicates should go, so there is a single set of utility classes to maintain and callers stop depending on the suffixed names.

HelpFragment's saveQrcode passes qrcodeView's drawing cache to FileUtils2.saveImage and shows a success or failure toast depending on the result. FileUtils in the same util package now provides saveImage, isExternalStorageAvailable and getExternalStorageDir. Its saveImage returns false for a null bitmap, a pictures directory it cannot create, a failed PNG compress or an IOException. Only on success does it broadcast a media-scanner intent and return true. So I can switch this fragment to FileUtils by changing only the import and the call site. The toast logic stays the same because the boolean contract still drives it.

InitFragment also needs its FileUtils2, ProgressDialog2 and DownloadListener2 references moved to the plain-named classes. Once nothing references the suffixed classes, they can be deleted. A test should cover saveImage with a null bitmap returning false and with a valid bitmap returning true and producing a PNG file. I still need to search the whole project for any remaining FileUtils2 users before deleting it.